Building a timestamped SKYCAM file name crashes when the source path has no dot, because the extension lookup throws. It also misreads a dot that sits in a directory name. If the file name itself has no extension, the default ".mp4" should be kept instead of crashing.

Right now, when filePath is non-empty, the method sets ext to everything from the last dot onward. If there is no dot, lastIndexOf returns -1, and substring(-1) throws. The comment already warns about this. A second case is subtler. In a path like "a.dir/video", the last dot falls inside a directory name, so ext becomes ".dir/video", and that slash ends up in the generated name. The task indicates that ".mp4" is the fallback, so the fix is to override ext only when the dot belongs to the final path segment.

Checking only for -1 would stop the crash but would still accept a directory's dot. So I compare the dot's index against the index of the last "/". With no dot and no slash, both are -1, the check is false, and ".mp4" is kept. A dotfile such as "dir/.mov" still gives ".mov". A trailing dot such as "x." gives just ".". I will leave that case as it is. Tests should cover "a/b.mov", "a/b", "a.dir/b" and a bare "b" with no slash, and check that none of them throws.